In the Robolectric test driver, an intent that targets an activity declared singleTask always starts a fresh instance. On a device, Android instead brings the running instance back, closes the screens above it, and hands it the intent through onNewIntent. Flows like "order cancelled, pay again" return to the home screen this way, so tests cannot follow them faithfully. The driver should mimic that behaviour.

AppDriver keeps a `shown` list of the activities it has started, and `start(intent)` launches a new one. For a singleTask target, that leaves two home screens in the test. The cancel dialog's "pay again" button sends the user back to home, and home then opens the pay screen, so the flow ends up on the wrong instance. I want a `deliver(Intent)` entry point. It looks up the target's launchMode through the package manager's ActivityInfo for the intent's component. If the mode is LAUNCH_SINGLE_TASK, it walks `shown` from the top down. It looks for a live instance: same application, not finishing, and a class name equal to the component's. On a match it finishes everything above that instance, calls `callActivityOnNewIntent` through ShadowInstrumentation, and returns it. Otherwise, including for standard launch modes, it falls back to `start`.

I search from the top so the most recent live instance wins. I skip finishing activities so a closing screen is never revived. The same-application check probably guards against activities from earlier tests left in `shown`. The test should assert that delivering the "order again" intent returns the existing home activity. It should also check that the wait screen above home is finishing, and that home then starts the pay screen with the restored balance and coupon.